The utility keeps the last Snackbar in a static field even after that bar is dismissed, so it keeps holding the bar and its activity's context indefinitely. Once a message is gone, the reference should be released so the activity is not kept alive needlessly.

Right now `ToastUtil` stores the most recent Snackbar in the `make` field so that a later message for the same activity can reuse it instead of stacking a new bar. The dismissal callback added when the bar is built only calls `super.onDismissed` and never clears that field. A Snackbar holds its view and through it the activity's context, so the object keeps a finished activity reachable after the message has vanished. The fix belongs in that existing `onDismissed` callback, which already runs on every dismissal. There I null the field.

There is an edge case. If a newer bar has already replaced the stored one before the old bar's dismissal fires, a plain assignment would drop the live bar. So I clear the field only when it still holds the dismissed bar, compared by identity with `===`. The doc comment also needs updating to say the bar is held only until it is dismissed. A test should show that the field is empty after dismissal, and that an older bar's dismissal leaves a newer stored bar in place.